The search entry point on the order-info fragments is called `setss`, a name that says nothing about what it does. Its parameter in the container fragment is a bare `s`. Give both fragments a clear, consistent name so callers can tell it applies a search keyword. The search behavior should stay exactly the same.

Right now `FragmentOrderInfo.setss` stores the keyword in `searchWord`, resets `p` to 1 and calls `getdata(p)`, so a new search starts at page 1 and clears earlier rows. `FragmentOrderInfo0.setss(String s)` loops over the child fragment manager's fragments and forwards the keyword to each added `FragmentOrderInfo`. `ActivityOrderInfo` calls the container's method, passing an empty string when the box is empty and the typed text otherwise. None of this is wrong. The issue is readability: `setss` is unclear, and `s` hides the fact that the value becomes `searchWord`.

I'm renaming the method to `setSearchWord` in both fragments and calling the parameter `searchWord`, which matches the field it sets. The Javadoc that mentions `setss` or `s` gets updated too. Both call sites in `ActivityOrderInfo` change to the new name. Any other callers of `setss` elsewhere in the project still need a search, because a missed one won't compile. Behavior stays the same, so existing tests only need the new name.